The cloud saves dialog test checks the login rows' checkboxes and the authorization link, but not the privacy-policy link in the first row's text. It needs coverage that tapping that link opens the in-app web page at the privacy policy address.

The test for CloudArchiveDialog already walks the login rows. It toggles checkIv and confirms that checking the second row clears the first. It then clicks authorizationTv and expects a PrivacyPolicyGuideDialog. The privacyPolicyTv text holds clickable spans, and nothing checks where the policy span leads. The harness in the other file can now open this dialog over a real activity, so I want the link's behaviour fixed in the unit test too.

I'll read privacyPolicyTv's text as a Spanned and collect its ClickableSpans. I'll call onClick on the span at index 1, which is probably the policy link, and then take the next started activity from the application shadow. The assertion is that its "extra_url" extra equals R.string.privacy_policy_address. I should check the span order in the dialog's layout code, because index 0 is probably the user-agreement link. The step goes before the authorization click so that the guide dialog doesn't interfere.